Log calls that arrive before UnifyLog finishes initializing are sometimes lost or crash the app. Callers on other threads can queue writes while init is replaying the pending queue. If a write lands just as init flips its ready state, it can be added to a queue that has already been replayed and cleared, so it is never written. Concurrent adds during the replay can also corrupt the list or throw. Every early write to the bury, live-bus, system, performance and lib-art logs should end up written exactly once, whatever the thread timing.

Each write entry point (writeBuryLog, writeLiveBusLog, writeSysLog, writePerfromLog, writeLibArt) checks the static inited flag. If it is false, the entry point appends a Runnable that re-invokes itself to cacheList. Init sets inited to true, iterates cacheList by index running each entry, then clears it. Nothing coordinates these steps. A caller can read inited as false, get preempted, then add its Runnable after init has already run and cleared the list, so the write is silently dropped. A caller adding while init iterates can also race with the index loop or the clear. ArrayList is not thread-safe, so that can fail with an exception or lose an element.

I want the "check inited, then enqueue" step and the "set inited, then drain" step to be atomic with respect to each other. I'll lock on cacheList itself. Under that lock, init sets inited and copies the list into a local snapshot, then clears it. The snapshot runs after the lock is released. Running the Runnables inside the lock would be risky. They call back into the write methods, and while inited is already true, holding a lock during real log I/O would block every other producer. A synchronized list or a concurrent queue alone would not fix the check-then-act gap, so the explicit lock is the better fit.

All the entry points route through one helper. Under the lock, it re-checks inited and enqueues if it is still false. Otherwise it runs the Runnable directly, outside the lock, which re-enters the write method on the ready path. I keep the existing unlocked !inited pre-check in each caller as a cheap fast path. The helper's re-check is what decides correctness. Replayed Runnables see inited as true and proceed normally instead of re-queuing, which matches the existing comment about setting the flag before the replay. I also need to confirm inited is readable across threads. It should probably be volatile, and that needs a look.

Edge cases I see: writes arriving during the replay may run before older queued ones, so ordering across that boundary is not strict. The snapshot needs ArrayList, and possibly List, imported. A test should fire many threads writing while init runs. It should assert that every write is delivered exactly once, with no exception and no leftover cacheList entries.